The follow-broadcasters dialog wires its confirm button and key handler through helper classes named FollowUserDialogs$1 and FollowUserDialogs$2. These names say nothing about what the classes do, so the dialog is hard to read and maintain. The classes should have descriptive names, and the doc comment should match.

Right now FollowUserDialogs builds the dialog and attaches FollowUserDialogs$1 as the confirm click listener, passing it the dialog, listener and adapter. That class dismisses the dialog and hands the ticked broadcasters to the listener as FollowUser entries, or null when none is ticked. It also attaches FollowUserDialogs$2 as the key listener. The names are unclear, and the class-level Javadoc names $1 too. I'll rename the confirm handler to FollowUsersConfirmListener. While I'm there I'll drop its redundant local copy of adapter and the needless BroadcasterItem cast, neither of which changes behaviour.

For the key listener I'll use a shared IgnoreKeyListener whose onKey returns false. GameFollowDialogs can use the same class instead of its own $3, since the two appear to have been identical. Its $1 and $2 get descriptive names in the same pass. Any remaining references to the old class names probably still need a look. A test should check that confirm with nothing ticked passes null, that ticked broadcasters come through by pcUserName, and that key events are not consumed.